Several UI tests each repeat their own steps for launching the store to the main page and for logging in as the demo user, and the copies have drifted. CatalogueTest finds the account-login entry by its title text and closes only one dialog at startup, while other tests do it differently. Every test should start and log in the same, more robust way, so one fix covers them all.

Today CatalogueTest's setUp calls driver.launch(null). It then waits up to 20000 ms until a MainFragment is shown and the current page is not the MainFragment itself, and dismisses a single dialog if one is up. Its login sequence clicks "我的", the mine-login entry, and the account-login entry found by its title string. It then types the demo account and password, ticks the protocol and submits, waiting up to 10000 ms for UserManager.isLogged. TradeTest, StartStore, GamePageTest, MineTabTest and SdkAuthorizationTest hold near-identical copies. Some dismiss dialogs in a loop with settle(), and some click R.id.accountLogin rather than the title text. Finding the entry by text breaks if the copy changes, and a single dismiss leaves a second stacked dialog covering the page.

I am moving both flows into AppDriver as toMainPage and logInAsDemo and having CatalogueTest call them. The shared launch also requires activity() to be a MainActivity, and it keeps dismissing and settling until no dialog remains. The shared login clicks R.id.accountLogin. Removing the sticky EventBus events still has to happen before the launch, so that call stays in setUp just ahead of toMainPage. The UserManager and MainFragment imports become unused here. The existing assertions on the game tab and the coupon flow after login should pass unchanged, which shows the shared steps reach the same state.